In MyCourseChangeFragment, the helper that shows or hides the select, map and test rows is named as if it only hides them, and its parameter is named "gone", even though it is also called with View.VISIBLE. The misleading name makes the user-type logic harder to read. It should be renamed to say what it does, with no change in behaviour.

setViewShow reads UserType from shareUtil and calls setViewGone with View.GONE for type 1 and View.VISIBLE for type 2. The helper just passes its integer to setVisibility on selectRl, mapRl and testRl. Reading "setViewGone(View.VISIBLE)" suggests the opposite of what happens, and the parameter "gone" carries the same confusion. I could split it into separate show and hide methods, but one method taking the visibility constant mirrors setVisibility and keeps the switch compact. So I am renaming it to setViewVisibility with a parameter called visibility and updating both call sites.

Nothing else calls the helper because it is private, so no other code needs updating. Any other user type still leaves the rows untouched. A test, if one exists, should confirm that type 1 hides all three rows and type 2 shows them. I am doing a similar naming cleanup in PdfListFragment, where getView(rootView) becomes initView so it no longer looks like Fragment.getView.